The journal list tests that read message rows, such as the text-thread test and the filters test, depend on whatever screen size the test runner defaults to. We want them to run on a realistic phone-sized screen, so that the rows they check are visible without scrolling and the assertions reflect what a user actually sees.

Right now aTextThreadShowsItsMessagesAndSendsTheReply runs under Robolectric's default device configuration. It signs in, opens the journal from the main screen, and reads rows out of the list. Whether those rows exist as laid-out views depends on how much vertical space the list gets. With the default size, the list probably lays out fewer rows than the test reads, so the test is either fragile or would need to scroll first. Filters narrowing the list in JournalFiltersTest has the same problem.

I would rather fix the screen size for each test with a Robolectric qualifiers Config, w411dp-h891dp, which is an ordinary phone, than add scrolling code or change the layout for tests. This keeps the test close to the real app. I apply it per method rather than per class, so other tests keep the default. Each one gets a comment explaining why the size matters. The test itself should still check the same things: the messages appear and the reply is sent.